SortComparator gets its null-tolerant value comparison from CoroutineIntrinsics, a coroutine-related helper with no evident link to sorting. Anyone reading the comparator cannot tell from that name what compareValues means. Ordering should stay exactly as it is today, but the comparison should come from the standard comparisons utility. That way sorting no longer depends on coroutine internals and the intent is clear.

SortComparator switches on a case number. Case 0 applies a single key function (a BodyClickListener) to both objects and compares the two results as Comparables. Case 2 compares a computed value against either 1 or result, depending on whether NotificationStateMap.lastNotificationId equals the second task's priority. The multi-key case goes through the key functions in order and stops at the first non-zero result. All three call CoroutineIntrinsics.compareValues, which is an odd home for a general comparison helper. Kotlin's ComparisonsKt.compareValues is the standard null-aware comparison of two Comparables, and it is almost certainly what these calls mean. I'll import kotlin.comparisons.ComparisonsKt and call it in all three places. Each call keeps its arguments and casts exactly as they are, so only the source of the helper changes.

I'm not copying the helper into this class or inlining a compareTo. The nulls-first handling in compareValues matters when a key function returns null, and repeating that logic would be easy to get wrong. Before switching, I still need to check that CoroutineIntrinsics.compareValues really has the same semantics, especially null ordering. I also need to find out whether anything else calls it, and whether it can be removed afterward. A test should sort with a key function that returns nulls and check that they come first. It should also check ties across several keys and the priority-match branch in case 2.